The logging calls across the app are inconsistent. Some places use the short Android-style names (`Log.d`, `Log.v`, `Log.e`, `Log.w`). Others use `Log.errorWithCause`. `EffectSubMenuFragment` is one of the files still on the short forms. Maintainers want one logging vocabulary everywhere, so that reading and searching log calls means knowing a single set of names, especially for errors that carry a throwable. Every message, tag and attached exception must come out of the logger exactly as it does today. This is a consistency cleanup only and must not change what gets logged.

Today `EffectSubMenuFragment` logs through `Log` with terse one-letter methods. `Log.d` is used for the effect item click trace, the "initData() init end" marker, the "onActivityCreated(): init finished!" message and `sendUseCountlyEvent`. `Log.v` covers the verbose traces in `setListPosition2`, `updateCurrentEffectAfterInit`, the insert-category path and `initPromoteSource`. `Log.e` with a throwable appears in the two download error handlers and in `logUpdateCurrentEffectError`. Other classes already use a different spelling for the same ideas. `SettingActivity` calls `Log.errorWithCause`, so the project effectively has two naming schemes for one logger.

The need is vocabulary, not behaviour. The one-letter names and the "with cause" variant describe the same operations under different names. I want every caller to use the long-form names: `debug`, `verbose`, `warn`, `error`, and `errorThrowable` when an exception is attached. The exception overload gets its own explicit name, so a reader can tell at a glance whether a stack trace is being recorded. `errorWithCause` converges on `errorThrowable` too, which removes the duplicate naming.

In this file the mapping is mechanical. `d` becomes `debug`, `v` becomes `verbose`, and each three-argument `e` call becomes `errorThrowable`. Every `e` call here passes a throwable, so none of them maps to plain `error`. That plain form is for message-only calls like the one in `AIProductBasePanel`'s `else` branch. I could leave the short names as aliases and switch only new code over. That would keep both vocabularies alive indefinitely and defeat the point, so the callers move instead.

The edge cases are about keeping arguments identical. Tags stay as they are, including the odd hard-coded "XOXO" tag in `sendUseCountlyEvent`. It is unclear why that tag is used, and changing it is outside this cleanup. String templates such as the guid and category id interpolation, and the `selectedPosition` and `effectList.size` values, must be carried over untouched. Nothing in these calls feeds control flow. The download error handlers still call `postDownloadFailDialog(position)` afterwards, and `updateCurrentEffectAfterInit` still returns `it`. I also need to make sure the long-form methods are reachable from Kotlin with the same argument order (tag, message, throwable), and that `verbose` and `debug` keep whatever level gating the short forms had. I'll confirm that against the `Log` class before relying on it.

The rest of the sweep has to land together. `AIProductBasePanel`, `SettingActivity`, `CallingHistoryActivity` and `SkuManager2` get the same renames, and so does every other caller in the project. If the short names or `errorWithCause` are eventually dropped from `Log`, any missed caller becomes a compile error, which is a useful backstop. A project-wide search for `Log.d(`, `Log.v(`, `Log.e(`, `Log.w(` and `errorWithCause` is how I'll check completeness. I need to be careful to match only our own `Log` import and not `android.util.Log`, where a file imports that directly.

A test should pin down the equivalence at the logger level: `debug`, `verbose`, `warn`, `error` and `errorThrowable` should emit the same priority, tag, message and stack trace the old calls did. For this fragment, a check that the download error path still records the throwable and still shows the fail dialog is enough. The build compiling with no references to the old names confirms the sweep is complete.